The home master volume knob reports its touches to the wrong listener callbacks. A press arrives as a stop, each move as a start, and the release as a value change computed from the release point. The screens that listen treat "start" as "value changed". The knob should report press, each new value and release through their matching callbacks, with no value reported when a drag moves nothing.

In SeekArc today, touch down calls onStopTrackingTouch. Each accepted move calls onStartTrackingTouch after setProgress. A move is accepted when the angle has moved more than 3.0 from the touch-down angle and the new value is within 30 of the current progress. Touch up recomputes a value from the release position and passes it to onProgressChanged. HomeFragment and ProfileSettingsFragment work around this by doing their volume sending in onStartTrackingTouch. The release call is harmful: it can report a value the knob never took, for example after a press far from the current value that was rejected.

I will wire SeekArc straight. Touch down calls onStartTrackingTouch, an accepted move calls onProgressChanged with the new value, and touch up, including cancel, calls onStopTrackingTouch. I will move the logic in both fragments into onProgressChanged and leave onStartTrackingTouch empty. Their int comparisons keep same-value moves from sending anything.

The test should turn the master knob from 70 to 80 and expect press, value 75, value 80, release. It should then try 10 to 12 and expect the progress to stay at 80 and only a release to be reported. No press appears in that case, probably because the touch-down path returns before reaching the listener when the press is far from the value. I still need to check that.